An SKU that carries several eye-colour lenses shows only one of them. The lens grid should list the "original" (no lens) entry followed by every lens the SKU owns, with the colours still limited to the lens SKU's own. The photo and live camera eye-colour panels should agree, and picking a palette should re-pick a matching pattern. Blush and brow shade grids should likewise show the "none" entry plus all of the SKU's shades. Right now users cannot reach SKU lenses that exist and are available.

The eye-contact unit returns false from isFetchByPalette, so its pattern ids come only from the inherited getPatternIds(query). That call probably returns what the mode lists and misses lenses that belong to the SKU alone. Fetching by palette is not the answer here, because lenses are not tied to one palette. Instead I'll override getPatternIds in that unit. It takes the inherited list, then appends the ids from PanelDataCenter.getSkuItems for the SKU's guid. It skips any id already present and any id for which PanelDataCenter.isPatternAvailable is false, so the mode's order is kept and SKU lenses come after it. When the unit is builtin or has no SKU, nothing is appended.

The live camera panel builds its completable from the first palette's patterns, so it needs to use the whole pattern list too. Pattern loading should hand results to the adapter on the main thread. Picking a palette should refresh the preview and reload the patterns, the same way selectPalette does.

I also want shared palette and pattern code to read entries without knowing SkuUnit2 types. Palette will implement SkuInfo.PaletteInfo and Pattern2 will implement SkuInfo.PatternInfo, and SkuItem gains getGuid (the id) and getSkuGuid (the SKU id). The adapter items will expose these.

The tests should pin the counts. The eye-colour grid should show three entries, the original plus two lenses, while the colour grid stays at one. The blush and brow grids should show three entries, "none" plus two shades.